The trucknotes query list fragment crashes in two situations. The first is when Android recreates it, for example after rotation or process restore, because its application reference is lost. The second is when an async callback or the enable/disable of the list runs after the fragment has been detached from its activity. The fragment should survive recreation and quietly ignore late results once it is detached, not throw a NullPointerException.

Today newInstance keeps the EpbApplication and the data list in plain fields, not in the arguments bundle. The Javadoc says so itself. When the system recreates the fragment through its no-arg constructor, epbApplication is null, and any later use of it will probably fail. The rows are already restored from saved state in onCreate, but the application is not. Saving the application reference anywhere makes no sense, and it is always reachable from the activity. So in onCreate, when the field is null, I fill it from getActivity().getApplication(). The activity is attached by onCreate, so that call is fine there. I then correct the Javadoc so it only says the list is left out of the arguments.

The other crashes come from timing. The async completion handler dismisses the progress dialog and then calls getString, which needs an attached activity. If the user has left the screen, it throws. The dialog should still be dismissed, so the early return goes right after the dismiss and before getString. Likewise, the enable/disable helper calls activity.findViewById with no null check. I return early there when getActivity() is null, and the existing null check on the ListView stays as it is. A test should recreate the fragment and check that epbApplication is non-null, then detach it while a query is in flight and check that completion neither throws nor shows a dialog.